The edit-dependent screen no longer builds against the rest of the project. The form-focus runnable it imports now lives in another package under another name. The user reload it starts after a successful save no longer takes a second argument. The Java click listener and observer expect things from the fragment that it does not offer. They read the edit view model by a different property name, and they look up which form field to scroll to for each dependent validation error. The screen should compile again and scroll to the right field when a validation error comes back.

Right now the fragment imports FormFocusRunnable from observers, and that import no longer resolves because the runnable is now FormSyncRunnable in callbacks. I'll import it under an alias as FormFocusRunnable. The call sites keep their old name and nothing else in the file has to change. The save path also needs a look. After a successful save it launches dependentsResult with UserLoadCoroutine(this, null), and the reload coroutine now takes only the profile view model. I'll drop the null. The comment there still holds: a successful save does not close the screen by itself. It starts the reload, and dependentsResult closes the screen once the reload finishes.

The Java listeners (EditDependentClickListener and EditDependentObserver, probably) read the view model from the fragment by the name viewModel. The Kotlin property is editViewModel. I could rename editViewModel, but the Kotlin code in this file and maybe elsewhere uses that name. So I'll add a read-only viewModel property that returns editViewModel. It is a plain getter, so both names reach the same instance that the koin viewModel delegate builds with navArgs.dependent and profileUser. There is no second view model and no extra lookup.

For scrolling to the failing field, the Java side switches on an int it looks up by error ordinal. I'll give the fragment a nested object holding an IntArray sized to DependentValidationError.values(), with a @JvmField so Java reads it as a static field. The `$SwitchMap$DependentValidationError` name is unusual. I'm keeping it because that is the name the listener code looks up, and renaming it would mean changing the Java side as well. The mapping is: first name 1, last name 2, birth date 3, SSN empty and invalid 4 and 5, address 6, city 7, state 8, ZIP empty and invalid 9 and 10, invalid phone 11. Any enum entry I don't list stays 0, which means "scroll nowhere". So a new error added to the enum later falls through to no scroll, and nothing crashes on the index.

A test should check that each listed error maps to its documented case number, and that every other ordinal stays 0. It should also check that the array length matches values().size, so a reordered or extended enum doesn't break the lookup. A fragment test should confirm that viewModel and editViewModel return the same object. The save flow should still close the screen only after dependentsResult finishes the reload. The Java listeners' switch cases also still need a look, to confirm that case numbers 1 to 11 match the fields they scroll to.